The limit list screen's view model no longer fits the code around it. Player limits are now modelled as `PlayerLimit`, and the account feature config is `UserFeatureAccountConfig`. The state mapper it feeds expects those types. The view model still holds `GamePlayerLimit` lists and uses older names: a global scheduler holder, its own disposable container, the old `fetchLimits` argument and the old state-store accessor. Bring the view model in line with the current limit model, limits manager, presenter base and state store. Loading, refreshing, loading-flag checks and the delayed dialog should behave as they do today.

Today the view model keeps a `BehaviorSubject` of `List<GamePlayerLimit>` and replaces it on every first resume. It combines that relay with the account config flow and the `ParcelableStateStore` of loading flags, then maps each triple through `LimitListStateMapper`. Scheduling goes through the static `RxSchedulers.main`. Subscriptions are collected in `compositeDisposable`. A refresh calls `limitsManager.fetchLimits(determineShowLoading = false)`, and `isLoading` reads `statesSubject.value`.

The need comes from the types and APIs around it. `LimitListStateMapper` is being retyped to take a `Triple<List<PlayerLimit>, UserFeatureAccountConfig, LimitListStates>`. If the relay still carries `GamePlayerLimit`, the combined triple no longer matches the mapper's `Function` signature. The relay's element type therefore has to become `PlayerLimit` in both places it is created: the field initialiser and the re-creation in `onFirstResume`. The limits manager's parameter now appears to be named `useCache`. The presenter base seems to expose `disposables` and a `schedulers()` accessor, and the state store exposes its current value as `state`. I will check each of these against the real classes before relying on them.

I could keep `GamePlayerLimit` in the relay and convert it at the mapper boundary. That adds a translation layer for a type the mapper no longer speaks, so I will switch the relay to `PlayerLimit` outright. I prefer `schedulers().main` over keeping the static `RxSchedulers` import. It matches the base class, and it probably lets tests swap in a test scheduler. For the refresh call I keep the value `false`. Under the new name that reads as "do not serve a cached list", which fits an explicit refresh. I still want to confirm that this matches what the old argument did. The comment after `uiStates` still mentions `RxSchedulers.main`, so I should reword it as well.

The edge cases stay as they are. The relay is still swapped on first resume, so a relay ended by `onError` from a failed fetch is not reused. Each `refreshLimits` call still adds a subscription into whichever relay is current. The dialog timer still uses 0 seconds when activating and 1 second otherwise. The only difference is that it now runs on the base-provided main scheduler. `onDestroyView` keeps mapping the title state in `fromCallable` and observing on that same scheduler. Other presenters are moving in the same direction; `ExclusionPresenter` now calls `observer.dispose()` directly. I only need to make sure nothing else in this file still refers to the old names.

Tests should pin down a few behaviours. A successful `fetchLimits(useCache = false)` pushes its list into the relay, and a failure ends that relay with the error. A later first resume then works on a fresh relay. `isLoading` is true when either flag in `state` is true and false when both are false. With a controllable scheduler from `schedulers()`, the dialog appears at once for an active limit and only after one second for an inactive one. The combined stream should reach `sendUiState` only after the limits, the config and the states have each emitted.